Scripted "tap" and "hold" steps in the StartHost script runner fail on any view whose own text contains " in ", such as a "Sign in / Register" button. The runner reads the word "in" as "VIEW in PARENT" and then cannot resolve the parts. These steps should find the view by its full text when no parent matches, so that login flows can be scripted.

Right now the runner splits the text after "tap" or "hold" on the first whitespace-surrounded "in", with a limit of 2. If it gets two pieces, it calls find(target[0], find(target[1])). For "tap Sign in / Register" that becomes find("Sign", find("/ Register")). This fails with an IllegalArgumentException, probably when find cannot locate a view or the view is not inside the parent. My fix keeps the split but wraps the lookup in a try. If it throws and there were two pieces, I retry with find on the whole untrimmed-of-"in" remainder. If there was only one piece, the failure is real, so I rethrow it. I prefer this fallback over first looking up the full text, because the VIEW-in-PARENT form should still win whenever it resolves. The disabled-view message still prints target[0], which in the fallback case is only "Sign". That reads oddly but is harmless. A test should pin down three things: "tap Sign in / Register" taps the full-text view, "tap X in Y" still scopes to the parent, and a missing single target still throws.

Separately, I trim the comment listing the hosts that pointApp sets, so it names only app.host, amap.track.host and wx.api.host.